The KYC tests set up their signed-in user through a helper that lives in the newsignup activity package. Each call takes a made-up label, a country id and a country name, and separate calls flip review state. I want one shared, readable way to get a registered, signed-in user with an optional profile country. It should live alongside the other test infrastructure and expose the user's email and phone directly.

Today each test calls KycUsers.signedIn with a tag string, a country id and a country name, and some read preferences through KycUsers.prefs(). Some tests then call KycUsers.underReview(...) to change state. The tag is meaningless noise, and the country name repeats what the id already says. Some tests also have to scrape the server log to recover values the helper already knew. For example, VerifyYourIdentityActivityTest pulls the phone out of the SMS log using the returned email. The helper also sits in an activity package instead of beside AppSession.

I'll use a fluent builder in com.galvalio.start: registered(), then an optional profile(countryId), then signIn(). It returns the user with email and phone fields and an identity(...) step, and keeps a static prefs(). In this file I only swap the two sign-ins (231 and 230) and the prefs() call, and the import moves. The other tests move over the same way. In ProfileActivityTest the zoom handle no longer needs typing, so its comment changes; that probably reflects what the new registration sets up and is worth confirming. The tests should still pin the same toasts and the PENDING KYC state after saving the SSN.